The steps-sync controller of a watch exposes its date-keyed operations as raw continuation-passing methods that return Object, with vague names like syncDay or loadDay, and one method even takes a different continuation type. Kotlin code cannot implement or call them as ordinary suspend functions. I want them to be proper suspend calls whose names say which sync date or log operation they handle, while existing caller names keep working.

Today the controller interface is Java and declares syncDay, clearDay, loadDay, updateDay, refreshDay, syncAll and saveDay as methods taking a Continuation and returning Object. saveLogs takes a ContinuationImpl instead, so it does not even match the suspend shape. Only setSyncing, isSyncing and the stepsFlow getter are truly synchronous. Java cannot declare suspend functions, so I plan to move the suspending calls into a Kotlin interface that the Java interface extends. The Java side keeps only the flag accessors and the flow getter, which I rename to getLastQuarterStepsLogsFlow.

The Kotlin interface names the broad and narrow sync dates explicitly. It also adds default aliases, such as getLastSyncDate, fetchStepsLogs and deleteAllStepsLogs, that forward to the primary calls, so implementers override only one set. I also add isReconnectionCompleted, a default that just returns isSyncing, because some callers phrase the check that way.

Every implementation and caller of the old names probably needs updating, and that still needs a look across the project. A test should check that each alias delegates to its primary call, that isReconnectionCompleted tracks isSyncing, and that getEarliestSyncDate returns the given default when no date is stored.